The shop screen code is hard to follow because its names describe the wrong things. The current destination, a Screen, is passed around as "tab", which gets mixed up with the selected ShopTab. The session is called "userState" in one place and "status" in another. The two address strings are called "scaffoldText"/"navigationText" or "firstText"/"secondText". I want the names in the shop screen, its content holders and the bottom bar to say what each value really is: screen, session state, profile state, base URL, shop URL and unread count. Runtime behaviour must not change.

Right now ShopScreenKt reads two string states from MainViewModel, scaffoldText and navigationText, plus storefront.unreadCount. It then hands them, with the session and profile states, to ShopScreenStateContent. That holder unwraps them and calls ShopScaffold, whose parameters are tab, userState, profileState, scaffoldText, navigationText and unreadCount. ShopScaffold uses "tab" for the Screen it compares against MainScreen, SettingsScreen and the rest. It also checks mainViewModel.getSelectedTab() == ShopTab.Chat. So "tab" and "selected tab" sit in the same condition and mean different things. The KDoc line "chosen from tab and from the selected tab" shows the confusion.

The cause is just naming that never caught up with meaning. The two strings are addresses: one is a base URL and the other a shop URL. navigationText goes to the bottom-bar lambda n.l1_2, and both go into ShopScaffoldContent. Every holder then made up its own names: statusState, proxyStateHolder, firstTextState, secondTextState and countState in the state content, and status, proxyState, firstText, secondText and count in ShopScreenContent. "proxy" in particular has nothing to do with a ProfileState.

I'll do a pure rename across the chain rather than only adding comments or renaming locals in one file. Comments on top of wrong names would keep the mismatch in every other file. The MainViewModel flows become baseUrl and shopUrl, so the reads in ShopScreenKt use those names. That needs the matching change in MainViewModel and a look at any other readers of the old names. I keep the parameter order of ShopScaffold exactly as it is. The $dirty bookkeeping ties each parameter to a fixed bit range (0x30000 for the session, 0xc00000 and 0x6000000 for the two strings, and so on), and the skip mask 0x12492493 assumes that layout. Reordering would quietly break change detection. For the same reason tabIndexOf keeps its name, since callers use it, and only its parameter becomes screen.

The real risk is the two String parameters. The compiler will not notice if baseUrl and shopUrl get swapped anywhere. So at each hop I must map the old name to the new one by position, not by guess: scaffoldText becomes baseUrl and navigationText becomes shopUrl. The same mapping applies in ShopScreenStateContent (firstText to baseUrl, secondText to shopUrl) and in ShopScreenContent. The bottom-bar lambda keeps receiving what was navigationText, now shopUrl. ShopScaffoldContent keeps getting shopUrl in its sixth slot and baseUrl last. BottomBarContent's text field becomes shopUrl to match. Its catalogToggle field is renamed cartOpen. That field decides which of the two Catalog items is selected, so only its name changes, not its logic.

Other things to touch are the comments that mention the old names: the KDoc on ShopScaffold, the note that the check uses the passed session state, and the screenChanged explanation. The raw invoke arguments also get names, changed and flags instead of intValue. The restart lambda in ShopScaffold must build ShopScreenContent with the same argument order as the signature, because the recompose path depends on it.

Since nothing should change in behaviour, a test should pin down the mapping. Give distinct base and shop URL values and assert that the bottom bar and the content body each receive the right one. Check that a given screen still yields the same title, and that tabIndexOf still returns 0, 1 and 2 for the same screens. Check that recomposition with unchanged inputs is still skipped, which catches any shifted flag bits.